DensityUtils2 is called through several different names for the same operations. dp-to-pixel conversion goes through both `dp` and `dip2px`. Screen width goes through both `screenWidth` and `getScreenWidth`. Tablet detection goes through both `isTablet` and `isPad`. The helper's API is being consolidated so that callers use one name per operation: `dp2px`, `getScreenWidth` and `isPad`. The course card views, fragments, debug screen and post header still use the old names. They need to move to the consolidated names with no change in layout, so that the build keeps compiling against the cleaned-up helper.

In this course card view, the constructor sets the label list's spacing to 5dp with `DensityUtils2.dp(5f)`. The bind path sizes the card to 480dp on a pad, or to screen width minus 13dp otherwise. The label TextViews get a 6dp or 4dp right margin and 3dp/1dp padding, all through `dp`. I am replacing every one of these `dp` calls with `dp2px`, keeping the same float arguments and the same branching on `AppState.IS_PAD`. `getScreenWidth` is already the target name here, so that call stays as it is.

I am doing a straight rename rather than adding a wrapper or keeping the old names as aliases. Callers currently mix `dp` and `dip2px` for what is probably one conversion. Keeping the aliases would let that drift continue. I should confirm that `dp2px` accepts the float arguments used here and the int arguments used elsewhere, such as `dp2px(16)` in ExpACourseFragment. I also need to confirm that it rounds the same way `dp` did, so that pixel values stay identical.

The same migration touches the other course views, ExpACourseFragment (`screenWidth` becomes `getScreenWidth`), ExpBCourseFragment and UnAppointExtView (`isTablet` becomes `isPad`), AllCourseView, ConfigDebugActivity and PostDetailHeaderView. Nearby comments in ExpBCourseFragment and AllCourseView still mention `isTablet` and `dip2px`, and they are probably worth a look. The `isTablet`-to-`isPad` switch only holds if both use the same detection. This matters especially because ExpBCourseFragment's comment says it deliberately avoids `AppState.isPad`. Other modules probably still call the old names, so I need a full-project search before anything is removed. A useful check is that computed sizes are unchanged. For example, the phone width should still be screen width minus 13dp, about 1041px at density 3 on a 1080px screen.